In MainActivity, the field that holds each transaction's kind is named `remark`. It is filled from the database's "type" column and compared against "Expense" and "Income". The name suggests a free-text comment, but the value is really the transaction type. That misleads anyone reading the filtering and totals logic, especially since transactions also carry a separate "note". The field should be named for what it holds, with no change to how transactions are listed, filtered or totalled. Making the code say what it means lowers the risk of someone later confusing the type with the note.

In MainActivity, a String field called `remark` is used in two places. In the listing loop, each cursor row's "type" column is read into `remark`. The code then branches on the `unloads` filter ("All", "Expense", "Income"), adjusts `mAmount`, and passes `remark` to `Add_eliment` as the type argument. The same call also passes the "note" column as a separate argument. In the later summary loop, `remark` is again read from "type" to decide whether a row adds to `expense` and subtracts from `amount`, or goes to the other branch. So `remark` never holds a remark. It always holds the transaction type, right next to a real note value, and that mismatch is the whole problem.

The fix is a pure rename of the field to `type`, matching the column it is read from, at every place it is assigned, compared or passed. I am keeping it a field rather than turning it into a local variable in each loop, even though both loops assign it just before use and that would probably be cleaner. Narrowing its scope is a separate change. Before doing that I would need to confirm that nothing else in the class reads the field between calls, and that goes beyond what this rename needs. Renaming in place keeps the behaviour identical.

I need to check that no local variable or parameter named `type` in these methods would shadow the field or collide with it. Within the loops I'm editing, the only `type` will be the field. I also need to search the rest of the class for any remaining use of `remark`, since a leftover reference would simply fail to compile. That makes the check mechanical. The comparisons stay exactly as they are: `type.equals("Expense")` and `type.equals("Income")`, with the field still on the left. A row with a null type would throw just as it does now. I am not changing that here.

Alongside this, IncomeExpence gets a similar readability tidy-up: it imports Volley's `RequestQueue` instead of spelling out the fully qualified name where the queue is created. That is also behaviour-neutral. I am not touching the per-call queue creation there, even though the nearby comment points it out.

Since nothing functional changes, a test should pin down the existing behaviour. Given a mix of Expense and Income rows, the "All" filter should list every row with expenses shown negative and a net `mAmount`. "Expense" should list only expenses with a negative total, and "Income" should list only income. The summary loop's `expense` and `amount` figures should also match the values computed before the rename.